The Keccak permutation class exposes its work through a method called `process`, which reads as generic byte processing even though it only permutes shared state in place and ignores its byte arrays. Callers want the `StateTransform` entry point named `permute`, so call sites say what actually happens.

KeccakPermutation implements StateTransform and overrides a method named process(byte[] input, byte[] output). Per its comment, that method mixes the shared KeccakState words in place and never touches the byte arrays. The constructor's Javadoc also refers to "process calls". The name hides that this is a permutation of shared state, so I am renaming the operation to permute on the interface and here, keeping the same signature and body. A rename-only change leaves the behaviour and the careful statement ordering in the body untouched.

Because the method carries @Override, the StateTransform declaration has to change too, along with any other implementers and every caller. Those sit in other files that I still need to search for. I also update the constructor comment so it talks about permute calls, including the null-state note that the NullPointerException surfaces on the first state access in permute. Tests need only call permute and get the same state output as before.